The decoration that adds a gap and divider before each preference category does not work against the standard RecyclerView and preference libraries. It refers to members by short, unclear names that are not part of their public API. It should use the public API so it builds and actually draws the spacing before categories.

Right now the drawing hook is declared as an override of `g`. That name is not an `ItemDecoration` callback I recognize, so either it overrides nothing or `RecyclerView` never calls it, and the divider is never painted. `isBeforeCategory` has the same issue. It calls `parent.J(child)`, reads `holder.d`, sizes the list with `preferenceGroupAdapter.k.size` and fetches the next item with `e(...)`. None of these are the documented names, so the intent is unclear and the code is tied to internals. I want to override `onDraw` and use `getChildViewHolder`, `isDividerAllowedBelow`, `itemCount` and `getItem`. Those express the same logic through the public API.

The logic itself stays as it is. A gap only appears when the holder allows a divider below it and the next adapter position holds a `PreferenceCategory`. The `adapterPosition < itemCount - 1` check still keeps the last item from getting a gap. `itemCount` is probably the same size as the list `k` referred to, but I should confirm that. The non-`PreferenceGroupAdapter` cast still throws.

Other files may use the same kind of names and probably need the same treatment. The rest of this class, such as the offsets method above `onDraw`, still needs a look. A test should check three things. A preference directly before a category gets the gap and the divider is drawn. The last item gets none. A row that disallows a divider below gets none.